Two tests in the meal-logging test class start with the same five-step setup. Each opens the meal picker, portions 300 g of broccoli and 250 ml of milk, taps commit and idles the main looper. The two copies have to be kept in sync by hand. If one drifts, for example a different amount or a different unit string, the two combo scenarios stop testing the same meal, and the final gram and millilitre total can fail for no clear reason. The setup should be written once and shared by both tests, with no change to what either test checks.

Right now `mealSavedAsComboIsLoggedWithItsFoodsAmounts` and `mealSavedAsComboOnTheMealPageIsLoggedFromTheComboTab` each build the same meal inline. Each calls `openMeal().get()` to get an `AddBiteActivity`, then `portion(searchAndPick(meal, R.id.search_bt, "broccoli"), null, "300")`, then the milk portion using the `food_milliliter` string and "250". After that they tap `commit_ll` and idle the main looper. The second test ends by asserting "600.0 g, 500.0 ml", and that total only holds if the logged meal is exactly 300 g broccoli and 250 ml milk. So the setup matters to the result, and duplicating it is brittle.

I plan to move those steps into a private static helper with a doc comment that names the meal: 300 g broccoli and 250 ml milk. Each test then calls it in one line. The helper needs the `Context` for the milliliter string. `openMeal().get()` can throw, so the helper declares `throws InterruptedException`. That is probably enough, but I still need to check `openMeal`'s return type, because if it is a future that also throws `ExecutionException` the signature has to cover that too. Both tests already declare `throws Exception`, so calling the helper from them compiles either way.

Another option is a JUnit `@Before` method. I am not taking it. Only these two tests use this meal, and each signs up its own member with `NewMember.signUp` before the meal is logged. The order matters: the meal has to be logged for the member just signed up, so the setup cannot run before the test body starts. I also considered a helper that takes the foods and amounts as parameters, but no other test needs a different meal, so a fixed helper with a descriptive name keeps the call sites easy to read. The class already has similar small helpers, such as the one below that logs the first combo.

Each test still reads `me.getId()` and `TimeUtil.getCurDate()` after the helper returns, and nothing about that changes. The helper idles the looper before returning, exactly as the inline code does, so the database query and the `FoodExerciseActivity` launch that follow still see the committed meal. No production code changes. The check is that both tests pass unchanged, including the 600 g / 500 ml assertion, which shows the helper logs the same meal the inline steps did.